The BLE device session no longer builds against the classes it talks to. Several setters and actions in the session still refer to member names that the dispatcher, the GATT state helper, the OTA packet sender and the OTA settings no longer use. The connection actions (close, connect, reading RSSI) also get the shared GATT handle from a place that no longer holds it. The session needs to build again and route each listener, callback, flag and GATT handle to the members that actually hold them. Otherwise connections, RSSI reads, bootloader queries, remote-control state and the step, stress, temperature and voltage listeners cannot work.

The session is a thin facade. Almost every public method either stores a listener on one of its collaborators or sends a packet through the writer. Right now close, connect and readDeviceRssi all cast `LayoutDefaults.current.gatt` to a BluetoothGatt. The listener setters write to `stepsChangeListener`, `stressChangeListener`, `tempChangeListener` and `voltageListener`. queryBootLoaderState clears `bootLoaderRunning`, and sendRemoteControlState stores its callback in `remoteControlStateCallback`. Those names no longer match the members in the target classes, so the session fails to build.

The cause is that the collaborators settled on different names and the session never caught up. BleDevice still wires the session's `gattCallback`, `sensorManager` and `dataManager` fields. The dispatcher still builds request packets through `ReportUiKt.withPacketHeader`, while the session already uses `PacketBuilder.withPacketHeader`. So the fix is to point every stale reference at the member that really exists. For the GATT handle I plan to read it from the holder that owns the live BluetoothGatt, which is probably `GattHolder.INSTANCE.gatt`. That gives a typed field, so the cast goes away. I don't want to add alias fields or setters back onto the dispatcher or sender under the old names. That would leave two names for one slot, and a value written under one name would never be read under the other. On DeviceDataDispatcher the right targets are probably `stressListener`, `tempListener` and `deviceVoltageListener`. On GattState it is probably `stepsListener`, on OtaPacketSender `successCallback`, and on the OTA settings `complete`. I still need to check each one against its class, so that I'm not picking a field that only has a similar name.

The behaviour around these references should stay as it is. connect still returns false when there is no GATT, and readDeviceRssi still does nothing in that case. close still schedules a `GattOperation` with whatever handle it reads, even if that handle is null, so I'll keep that path as it is. queryBootLoaderState still stores the callback and resets the flag to false before it sends the command. sendRemoteControlState still sets its callback before it sends the state byte under features 15 and 35. setStepsChangeListener still puts the listener on both the dispatcher and the GattState helper.

The ordering in those two methods matters. If the callback or flag goes to the wrong member, nothing breaks at the point of the call. The reply simply arrives with no one to deliver it to. That is why I want names that the receiving code truly reads, not just names that compile.

Other code has to move with this. BleDevice must fill the session's `host`, `helper` and `callbacks` from the gatt callback and its managers. The default queue config must get its sensor manager through `DEFAULT_CONFIG`. The dispatcher's segment and training requests need to use `PacketBuilder` in place of `ReportUiKt`. I'll search the rest of the project for the old field names and for remaining reads of the GATT through LayoutDefaults, because other callers probably have the same stale references.

For tests, the first thing to confirm is that the project builds. Beyond that, tests should check that each setter makes its listener visible where the dispatcher or GattState later reads it. For example, a stress, temperature or voltage notification should reach the listener registered through the session. connect should return false when the holder has no GATT. A remote-control reply should fire the callback passed to sendRemoteControlState. After queryBootLoaderState, the settings flag should read false and the bootloader callback should be the one passed in.